The device repository's error logging doesn't match the logger's current interface. Its calls to addSystemLog use parameter names the logger no longer accepts, so the project doesn't build cleanly. Device lookups by MAC and by id must still log failures with the queried value attached.

In DeviceRepositoryImpl, both catch blocks, the MAC lookup and the id lookup, call firebaseLogger.addSystemLog with named arguments functionTag, throwable and parameters. The FirebaseLoggerImpl override declares tag, exception and additionalData, so these named calls don't resolve. I rename the arguments to match and keep the rest as is: the FirestoreTag descriptions, the caught exception, the single-entry maps keyed "mac" and "id", and the later emit of deviceMapper.toDomainDevice with e.getErrorMessage().

additionalData is becoming Map<String, Any?>, so a null mac or id would be accepted. I'm not touching that. The logger interface probably needs the same nullable type, and I still need to check that. ShipmentRepositoryImpl is moving to the same names, so the callers stay consistent. A test should fake the logger and force the service to throw. It should check that the tag, exception and map come through, and that a null-device domain result is emitted.